The "joined tribes" list works out which page to fetch on its own, from how many items it has already loaded, instead of using the page number the shared tribe list keeps. It should fetch pages the same way as the hot-tribe list it extends, so scrolling neither repeats nor skips tribes.

Today `JoinedTribeFragment.requestData(loadMore, skipCount, max)` sends `page` as `skipCount / max + 1`, falling back to 1 when `max <= 0`, and sends `max` as `count`. That only works if the loaded count is always a whole multiple of the page size. If the list grows by some other amount, the result repeats part of a page. The paging contract in `HotTribeFragment` (or a class above it) is probably being reworked so the base hands over `refresh`, `offset` and a ready-made `page`, with the page size held in a `pageSize` field. The override has to take the same parameters, or its `@Override` stops it compiling.

So I take the given `page` as is and send `pageSize` as `count`. I do not rebuild the arithmetic here, which keeps one source of truth for paging. I still need to check that the base starts `page` at 1, because the old fallback implies the server counts pages from 1. A test should pin down `page=1` with `count=pageSize` on first load, `page=2` on load-more, and a reset to 1 on refresh.